The stores (providers) screen reads badly: the skeleton placeholder library is imported and called through single-letter names such as `d.a(...)`, `.a(4)`, `.c(...)` and `skeletonScreen.b()`, and the binding is refreshed with `b()`. Nobody can tell what each call configures without guessing. I want the screen written against the real public API of the skeleton library (`Skeleton`, `SkeletonScreen`) and the data binding API. Behaviour must stay the same: four white shimmering store rows show until the store list arrives, then they are hidden.

Today `ProvidersFrag` keeps a field of type `f` and builds it with a chain on `d.a(providersRecycler)`. The chain passes the real adapter, the `shimmer_store_item` layout, 4, true and `R.color.white`, and ends with a bare `a()`. When a successful response comes in, the observer calls `skeletonScreen.b()` and then `providersFragBinding.b()`. The only way to work out what each call means is from its argument type. The same letter `a` takes an adapter, an int, a boolean and nothing at all. By that reading they are adapter, count, shimmer on and show, `d` loads the layout, `c` sets the colour, `b` on the screen hides it, and `b` on the binding is `executePendingBindings`.

I map each call on its own rather than doing a blind rename, because the letters are not consistent across builders. In `AlarmFrag`'s recycler chain, `b` takes the 1500 duration and `c` takes a colour. In `ItemsDetailFrag`'s view builder for the tab layout, `b` is the colour, `c` the duration and `d` the angle, while here `d` is the layout. So a project-wide search and replace on `.b(` or `.d(` would silently swap options. The other fragments need the same careful treatment, along with other unclear names such as `observe` written as `a`.

Nothing about the logic should move. The skeleton is still shown before the request is sent, it is hidden only on the successful branch, and the count text still comes from the size of this response's store list. A test, or at least a manual check, should confirm that four placeholder rows in white appear with shimmer, and that they give way to the real adapter once the response is delivered. A clean compile alone does not confirm that the names line up.